The request helper has several problems. Responses from the server now arrive encoded, so Gson parsing fails. Concurrent requests interfere with each other's retry counting and can race on creating the shared HTTP client. The logged query string can disagree with the parameters actually sent. Failed responses leave their connections unreleased. Requests should parse correctly and behave reliably under concurrent use.

The parse method passes the raw response string straight to Gson's fromJson. The server's payload now has to go through the existing DesEnc.decode first, so I decode before parsing and leave the surrounding catch as it is. The retry loop assigns retryCount without declaring it, so it is probably a field shared by every caller. Two requests running at once would reset and increment each other's counter. Declaring it as a local per call fixes that without adding locking. getHttpClient does an unguarded null check before creating httpClient, so two threads could each build a client. Making the method synchronized is the simplest guard, and the cost is small because it only lazily initializes the client.

When building parameters, the code already computes s, the string that goes into the BasicNameValuePair. The debug buffer, however, re-encodes params.get(key) + "", which probably differs for null or non-string values. Using s keeps the log identical to what is sent. On a non-200 status the entity is never read, which can hold the connection. I consume it when it is present before returning an empty string. Tests should cover parsing of an encoded response, a non-200 status followed by another request on the same client, and parallel requests each getting their own retry count.